The Robolectric job tests each carry their own private copies of the same small helpers. These helpers find the fragment shown in the main content frame, find a fragment of a given type, and flatten a view's text into a "a|b|" string. The notifications/favorites test, the member test and the KPI details test have each drifted a little. One searches only the top-level fragment manager, another searches child managers, and one reads hidden text views too. I want one shared version of these helpers used by all of these test classes, so that their behaviour is consistent and fixes land in one place.

FavoritesNotificationsJobsTest has three private helpers. `shown` idles and returns whatever sits in `R.id.content_frame`. `fragment` idles, walks only `main.getSupportFragmentManager().getFragments()` at the top level, and throws an AssertionError naming the type if nothing matches. `texts` recurses through a view tree and appends each non-empty TextView's text followed by "|", with no regard to visibility. MemberJobsTest and KpiDetailsJobsTest hold near-identical copies. The KPI one already recurses into child fragment managers, because popups such as AddKpiScorePopupFragment live there. The copies disagree, so the same phrase means different things in different tests.

I'll put one set in TestApp, since every job test already goes through it for `idle`, `runServices` and `screenshot`. The shared `shown` keeps the current behaviour: it idles, then looks up the content frame. The shared `find` takes the activity and searches the whole fragment tree. It descends only into added fragments, because asking a detached one for its child manager is asking for trouble, and it returns null when nothing matches. I choose the recursive KPI form over this file's top-level-only loop because the recursive search is strictly more capable. The popup lookups in the other tests need it, though a match nested under an earlier fragment now comes before a later top-level one.

`find` differs from the local `fragment` in two ways, and I have to check both. First, it does not idle. Every call here (`rows`, `tapRow`, the notifications assertions) follows a `TestApp.idle()` or `TestApp.runServices()`, so pending transactions should already be applied. I'll confirm `runServices` idles the main looper. Second, a miss now returns null instead of throwing, so a failing test ends in a NullPointerException on `getView()` instead of "no NotificationsFragment". I accept that small loss in message quality to get one helper. The child-manager search could in principle return a nested fragment where the old code missed. For NotificationsFragment and AlertsFragment there should be one instance either way.

The shared `texts` adds a check that skips any view that is not VISIBLE, together with its subtree. It also appends a TextView's text and then still recurses if the view happens to be a ViewGroup, where the old code used an else-if. For the favorites rows this should only drop text that users can't see anyway. That is what "as shown" means, and it matches how MemberJobsTest reads profiles. I need to rerun the g1/g2 assertions, which use `contains("Sales calls")` and `contains("Bob Ray")`, to make sure no expected name sits in a view that is hidden at that moment. The result is still bracketed by `favorites` itself.

Beyond this file, the private `shown`/`find`/`texts` copies come out of MemberJobsTest and KpiDetailsJobsTest, and their call sites switch to the TestApp versions. The now-unused imports go too: ViewGroup here, and Fragment, ListView and ExpandableHeightListView or FragmentManager elsewhere, wherever nothing else still uses them. Fragment stays imported here because `rows`, `tapRow` and `favorites` still take or hold Fragment values. I'll also search the other job tests for further copies of these helpers.

No new test is needed for the helpers themselves; the existing scenarios pin them down. Those scenarios should still pass unchanged. h1's NotificationsFragment lookup, h2's three `instanceof` checks on the shown screen and the profile background, the notifications row texts and their seen flags, and the g1/g2 favorite contents all exercise `find`, `shown` and `texts` through real screens. If any of them breaks, it points at one of the behaviour differences above.